The GraphQL input classes under app.input are built on our own codec types in app.codec: Optional, InputObject and a homegrown InputFieldMarshaller/InputFieldWriter. They should move to the types the Apollo client library provides, so these inputs can be handed straight to Apollo operations without our parallel layer. InviteUserToBusinessInput is one of them. Its wire output must stay exactly the same: email is always written. Role, phoneNumberIds and phoneNumberAllocationMethod are left out when undefined, and are written, possibly as null, when defined.

Today InviteUserToBusinessInput implements our own InputObject. It holds role, phoneNumberIds and phoneNumberAllocationMethod as app.codec Optional values and writes them through the app.codec InputFieldWriter. The marshaller always writes email. Each optional field is written only when it is defined, and a defined value holding null is still written as null. The same pattern repeats across the other input classes: ListInput, UpdateUserInput, ListPatch, CustomerFilterInput and the voicemail status inputs. One of those, CustomerFilterInput, even imports its marshaller from an unrelated v8 package. So I'm migrating them together rather than leaving a mixed codebase.

Apollo's Input has the same two-state shape as our Optional. It exposes a defined flag and a value, and Input.absent() stands in for our Optional(null, false). Its InputType interface and the marshaller/writer in its api.internal package line up with what we call. Because of that, this file only needs its imports, its parameter and property types, its supertype and the comments switched over. The marshaller body keeps checking role.defined and writing role.value?.rawValue unchanged. The rest of the writer calls and the init block probably need only a glance to confirm they already match Apollo's writer method names. I'm not keeping a thin adapter around Optional, because that would keep the duplicate abstraction alive.

Callers that construct this class with Optional(...) have to switch to Input values, so I still need to look at those call sites. A test should pin down three cases for each optional field: absent leaves the field out, present with null writes null, and present with a value writes it. The test should also confirm that email is always written and that enums go out as rawValue.